The advanced e-book reader for library books is covered by only one end-to-end check: it opens and turns a page. Two things readers use in the reader's settings panel go untested. One is the contents list, which should show the book's chapters and jump to the one tapped. The other is the listening-practice button, which should open the book's listening exercise. I want both behaviours pinned down by device tests against "The Red Kite", so that a regression in either fails the suite instead of reaching users.

Today job26_advancedEbookOpensAndTurnsAPage does the whole journey inline. It goes from toLibrary, opens "The Red Kite", waits through NewThinkingActivity and QueryUnitDataActivity, taps "Read the e-book" and waits for AdvancedBookActivity. Only then does it check the first chapter title and that the ivPageSize text starts with "1/" and moves to "2" after a swipe on rvAdvancedBook. Both new tests need the same starting point. Copying that navigation three times would mean three places to fix when the flow changes. So I'm pulling it into a private static helper that returns the AppDriver sitting in the e-book, the same way toLibrary already works. The existing test then keeps its assertions unchanged.

For the contents test, I open the settings panel through ivSet and then llCatalog. I read rvCatalog's children, taking the first child TextView of each row as the chapter title. I assert the exact list "Chapter 1: A windy day", "Chapter 2: Up, up, up". Because it checks the exact list, a missing, duplicated or reordered chapter fails. One risk is that this only counts rows already laid out by the RecyclerView. With two chapters that is fine, but a longer book would need scrolling. The row layout is also assumed to have the title as child 0, which I should confirm against the item layout. After tapping the second chapter, the page indicator must start with "2/". That holds probably only because chapter 1 is a single page here. I'm assuming the page count tracks the chapter start, which still needs a look at the test data.

For listening, I tap ivSet then llEarTrain. I expect EarTrain3Activity and the text "Listen to the story". I'll need ViewGroup, List and ArrayList imports if they aren't already present.